The daily advert dialog never appears on the main screen, even on the first launch of a new day. The app should show it once on the first visit of each day and not again that day. Without this, the daily advert and its offer go unseen.

MainActivity writes today's date into "pref_key_last_get_advertising_date" and only afterwards reads that key back and compares it with today's date. The read therefore always returns the value just written, the comparison with `!=` is never true, and `showDialog()` is never reached. The fix is to read the stored date into a local before the write, then compare it with `nowDate`. I also reuse `nowDate` in the comparison instead of formatting the timestamp a second time, so both sides use one format and one moment, even across midnight.

An alternative is to move the `putString` into the dialog branch. But recording the date on every launch, as now, keeps the key current either way. If the key has never been set, `getString` probably returns something other than today's date, so a first install also shows the dialog. I should check that. A test should store an earlier date (the first-today and first-enter flags are set too) and launch main twice. Exactly one advert dialog, found by `R.id.rlDialog`, should be shown in total.